After a password change, the app builds a redirect URI by appending the user's name as a `uname` query parameter. The name goes in raw. Names with characters such as `&`, `=`, `#`, spaces or non-ASCII letters can break the redirect or lose the name. The value should be properly encoded.

`obtainRedirectUri` reads the configured `getPasswordModifiedRedirectUri()` and returns an empty string when none is configured. Otherwise it appends `uname` from the user manager, using `&uname=` when the URI already has a `?` and `?uname=` when it does not. The value is concatenated as-is. A name containing `&` or `=` adds a stray parameter, `#` cuts the query into a fragment, and spaces or non-ASCII characters may fail to parse in the router.

I'll wrap the name in `Uri.encode`, which percent-encodes everything except unreserved characters. That is right for a single query value. Building the URI with `Uri.Builder` or `appendQueryParameter` would mean re-parsing the configured target string, and it could change the format of the existing query. It's probably worth checking whether `getUname()` can return null. I also need to update the Javadoc, which currently says uname is not encoded. A test should check that a name like "a b&c" comes out as `a%20b%26c` in both the `?` and `&` cases, and that an empty configured redirect still returns "".